The ConfirmMPINFragment view binding looks up its submit button and MPIN field through an unclear helper call, Utils.c. It should use ButterKnife's standard required-view lookup, like the other fragment bindings being updated, so the binding compiles against the library and stays readable.

ConfirmMPINFragment_ViewBinding sets mpin_submit (a Button) and etMPIN (an EditText, bound to R.id.input_layout_password) through Utils.c. That name says nothing about what it does, and the sibling bindings are moving to ButterKnife's Utils.findRequiredViewAsType, which takes the same source, id, description and class arguments. The direct fix is to call findRequiredViewAsType with those arguments unchanged. I'm not wrapping or aliasing the odd helper, because that would keep a dependency on something whose meaning is unclear.

Other bindings also switch their import to butterknife.internal.Utils, so this file's import still needs a look to make sure Utils resolves to that class. One thing to watch: etMPIN is bound to input_layout_password, and a layout-style id may not actually be an EditText. A test should inflate the layout and check that both fields bind with the expected types, since a wrong type would fail when the cast is made.